The fragments' setup methods cast every findViewById result to its view type explicitly, such as TextView, Toolbar, AppBarLayout and RecyclerViewEmptySupport. The casts are noise, and the build tooling flags them as redundant now that findViewById is generic. Clean them out of the about screen and the other fragments so the view lookups read plainly and the redundant-cast warnings go away. Behaviour must not change.

In AboutFragment.setup, each view lookup goes through getView().findViewById with a cast to the target type: versionText, aboutImage, mToolbar, mToolbarLayout, the local mAppBarLayout and mRecyclerView. A few lookups nearby, like linearLayoutAppDetail and mProgressBarContainer, already assign without a cast. That is probably because their fields are plain View. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, and dropping them lets the compiler infer the same type. I'm keeping the getView() dereference and the comment saying setup must run after the view exists. Only the casts go.

One edge case: inference works only when the target has a declared type. For the local versionText and mAppBarLayout I keep the explicit type on the left. The same cleanup belongs in HomeFragment, UserDetailFragment, RoomsFragment, EventsFragment, JobOpportunitiesFragment, GradesFragment and ClassesSchedulesFragment. It also covers lookups on inflated tab views and on the empty view, not only getView(). Whether the compile SDK provides the generic signature still needs a quick check. There is no new behaviour to test, so a clean build and a smoke run of each screen are enough.